The annotation service still fetches its collaborators through concrete singletons: `VideoService.getInstance()`, `StreamService.getInstance()`, `UserService.getInstance()`, and the `MgrService` accessors for meeting, recording and waiting-room. That ties it to implementations and keeps it from using a central service lookup. It should get every dependency from the shared service registry, so implementations can be swapped and the wiring stays consistent across modules.

VideoAnnotationService declares eight lazily resolved dependencies. Five come from each class's static getInstance(): video, stream, desktop, whiteboard and user. Three come through MgrService.getInstance(): meeting, meetingRecord and waitingRoom. I want all of them to go through the same ServiceManager.getService<T>() lookup, keyed by type. Then this class no longer knows which singleton holder owns which service, and the MgrService indirection goes away. I keep the `by lazy` delegates so the lookup still happens on first use, not at construction. That matters if the registry is filled after this service is built. The declared property types stay the same, so the rest of the class needs no edits.

Other parts of the refactor add Kotlin property accessors on the abstract service interfaces, such as IUserService.myUid and IWhiteboardService.currentIndex. These carry @JvmName so they don't clash with the existing getters. Call sites that move to property syntax probably still need a look. The open edge case is a missing registration. If getService doesn't find a type, the first access fails rather than returning null. Tests should check that every one of the eight types resolves after registration, and that annotation flows still reach the same instances the rest of the app uses.